The LazyColumn content in ResultCallback does not compile: handing the composable lambda straight to listScope.item is rejected because its type does not match the item content parameter. The list content should build again and still add one item on each run.

In the LazyColumn branch, ResultCallback builds a ListContent from lazyComponent and listState, wraps it with ComposableLambdaKt.composableLambdaInstance(-190098555, true, listContent), and passes the result as the content argument to listScope.item(null, null, …). That call returns a ComposableLambda. The item parameter probably expects a generic Function3 whose type arguments the compiler cannot match against what ComposableLambda declares, so the call fails to compile.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function3 at the call site. This is the same form the new LazyColumn code in H1_2 uses for its item calls. I am not rewriting ListContent or changing the key, the group id or the tracked flag. Runtime behaviour stays the same, since the object passed is the same one. A test should show that the class compiles and that each invocation adds exactly one item whose content is the ListContent.